Our logging helper is called in two different styles across the screens: some call sites use long names like logWarning, logInfo and logError, others use terse w, i and e. Readers cannot tell whether the two styles behave differently, new code copies whichever style it sees first, and any change to the logger has to keep both alive. The comment list screen for nearby stores uses the long style. I want every caller, this screen included, to use one consistent set of level methods. Each message must stay at the level it is logged at now.

In this activity, every network callback logs through the same helper. That covers loading the first page of store comments, loading more comments, fetching the comment statistics, and toggling a like. Each callback checks `statusBean` for null and logs a warning, logs an info line such as "获取评论列表成功" on success, and on failure logs an error built from `getError_code()` and `getError_desc()`. All of these calls use `Logger.logWarning`, `Logger.logInfo` and `Logger.logError`. Other screens, such as the health article detail screen and the uncommented order fragment, call `Logger.w`, `Logger.i` and `Logger.e` for the same three situations. So the helper exposes two parallel sets of names for what are probably the same three levels.

The problem is not that anything logs wrongly. It is that the API has two dialects, and the helper has to keep both of them working. I am settling on `warn`, `info` and `error`. They read clearly next to each other, they do not repeat "log" after `Logger.`, and they avoid one-letter names that are easy to mistype and hard to search for. I could have kept one of the existing dialects and pointed the other at it. That would leave aliases in place, and the next person would copy the wrong one again. A full rename across callers is more churn, but it is purely mechanical and leaves one obvious way to log.

The key constraint is level preservation. I map each call to its counterpart and I do not "correct" levels along the way. In this activity, the null-status case stays a warning, the success messages stay info, and the error-code case stays an error. The same holds in the other screens. The note list screen logs a null `statusBean` as an error and a failed status as a warning, which is the reverse of this activity. I keep that exactly as it is. Reclassifying levels would be a separate decision and should not be hidden inside a rename. The message strings, including the Chinese success texts and the "Error_code:… , Error_desc:…" format, stay byte-for-byte the same.

Everything around the log calls stays as it is. That includes the early `return` after the null-status warning in the load-more, statistics and like callbacks, the `ToastUtils.showEctoast(errorDesc)` in the first-page error branch, and the session-expiry check in the like callback. Only the method names change.

Beyond this file, every caller of the old names has to move at the same moment, or the build breaks once the old names are gone. That means the note list, headline detail, health article detail and uncommented order screens, plus any other screens using either dialect. I still need to check the `Logger` class itself. The three new methods must exist with the same single-string signature, and the old ones should probably be removed so nothing drifts back. A project-wide search for `logWarning`, `logInfo`, `logError` and the one-letter `Logger.w(`, `Logger.i(` and `Logger.e(` forms is the check I rely on. The headline detail screen also calls `HtmlUtils.format`. In the same sweep, that becomes `HtmlUtils.formatHtml`, so that helper needs the same look.

Verification is mostly compilation, since this is a rename. Beyond that, a test should pin down that each new method emits at the expected level: `warn` as a warning, `info` as info, `error` as an error. It should also confirm that the message text reaches the log output unchanged, so that the level-preserving mapping actually holds at runtime.